Tool.getTotalMemory reads total RAM on its own through the system ActivityManager and converts it to megabytes. Other parts of the app already have a shared device-memory helper. The SDK should report the same total-memory figure as that helper, so there is one source for this value and one place to maintain it.

Right now getTotalMemory takes the ActivityManager service from Cocos2dxActivity.getContext(), fills a MemoryInfo, and returns totalMem divided by 1024*1024 as an int. I want it to return NativeUtils.getDeviceMemory() instead, which lets me drop the ActivityManager import from Tool. I still need to check that getDeviceMemory returns megabytes, because callers expect MB. If it uses another unit or another source, the number callers see changes without warning. The Context import is probably still used elsewhere in Tool, so I'll keep it. RedSDK is going the same way in this change, with getUmAppKey and showEvaluateGame also handing off to shared helpers.

The PlatformTest block that shadows ActivityManager with a 3 GB MemoryInfo and expects 3072 will stop working, since Tool no longer reads ActivityManager. I'll remove that block along with its import. The right test now belongs to the helper: given a known device memory, it returns the expected MB.